LoaderCardDecorator still builds against the old spec-transformer interface, FilterPartsProvider, and the old generated copy helper on QuadeNex. The rest of the card package is moving to the renamed transformer interface and the plain copy entry point. Until this class follows, it is out of step with its siblings and likely won't compile.

Right now LoaderCardDecorator implements CardItemUpdater together with FilterPartsProvider, imported from app.almetec. Its apply method takes the spec's projection and appends whatever actionable attributes are missing from it. It then rebuilds the spec through QuadeNex.copy$default with the mask 125, so every other field is left as it is. Sibling classes such as StageFilter, ArgumentIdFilter and ContextUpdateTransform now implement SpecAdjuster and call QuadeNex.copy with the same argument shape. So this decorator has to move the same way, or it probably won't compile once the old names are gone.

The projection logic needs no change, only the interface name and the copy call. I keep the argument list and the 125 mask exactly as they are, because the mask decides which fields get overwritten. I should still check that QuadeNex.copy really takes the mask as its last argument the way copy$default did, since a mismatch there would quietly change the fields it keeps. A test should check that apply adds only the missing actionable attributes, in order, after the existing projection, and leaves filter, sorting and context unchanged.